The share button on each affirmation entry, and string lookups across the other screens, go through a separate `StringRes` holder rather than the app's generated string resources. String lookups should come straight from the app's own resource IDs, so one source of truth is kept and the indirection can go.

Right now `AffirmationAdapter` imports `res.StringRes` and uses `StringRes.SHARE_TEXT` and `StringRes.SHARE_SUBJECT` when it builds the share intent for an entry. The intent text is the share string, the store listing for `activity.packageName`, then the entry's `detailsText`. `TodayFactsActivity` builds its share text the same way, so both paths read through the same indirection. The other screens do the same thing with their titles, loader texts and HTML info strings. I want every caller to read `R.string.*` directly. That way the ID comes from the generated resource class, and a renamed or missing string fails at compile time.

The adapter already imports `com.example.soulcompanion.R`, so here I only drop the `res.StringRes` import and swap the two references. The resource names stay the same (`SHARE_TEXT`, `SHARE_SUBJECT`), so behavior should not change, provided those string entries exist under exactly those names. I still need to check that. Other files get the same swap, and `StringRes` itself probably goes once nothing references it. A test should check that the share intent's extra text and subject still match the expected strings.